When a reader picks a check-in (punch card) style from the settings screen, the choice is saved, but the settings list does not learn about it. The entry that opened the style screen keeps showing the old summary until the settings screen is rebuilt. The settings list should be able to open the style screen and get back which style was picked, so it can update its summary right away. The stored preference should keep working as it does today, with type 1 as the default when nothing is saved.

Today PunchCardSettingActivity reads pref_punch_type in onInitParams, defaulting to 1, and copies it into currentType and previousType. Tapping either option flips the two CheckBoxes (Id.je for type 1, Id.ta for type 0), writes the new value through Settings.putInt, and updates previousType. Nothing else happens, and the activity returns no result. A caller that started it has no way to learn what changed, short of rereading the preference on every resume. The settings list lives in a PreferenceFragmentCompat that is a child fragment, so the launch has to come from that fragment, and the result has to go back to its onActivityResult.

I want a static entry point on the activity that takes a Fragment and a request code, so the preference fragment can launch it with startActivityForResult. Each branch that writes the preference should also call setResult with RESULT_OK and an Intent carrying the chosen type under "result". I set the result on every real change, not only on finish, so it stays correct whether the reader leaves with the top bar or the back key. If the reader taps the already-selected option, the previousType guard skips the branch, so no result is set and the caller gets a cancel. That is fine, because nothing changed. Preference access is moving to SettingPreferences, so I switch the get and put calls here too and keep the same key and default.

A test should drive the real flow. It opens SettingActivity, clicks the pref_punch_type preference, and builds PunchCardSettingActivity from the started intent. Then it clicks the option that selects type 0 and checks that the stored value is 0. Last, it passes the result code and intent to the fragment's onActivityResult and checks that the summary shows the matching label.